The in-app billing helper classes are being reorganised into a different package, and the way billing setup is started and told whom to report to is changing. The entry list activity has to keep compiling and keep receiving its inventory result when billing initialises.

Right now the activity imports BillingHelper and BillingListener from the inappbilling util package. When it queries inventory, it switches ads off through AdsBilling, creates the helper with the licence key, and calls startSetup(false). Only after that does it attach an InventoryListener through setInventoryListener. Those imports break once the helper classes move. The call order is also fragile: setup is already running before anyone is listening, so a fast result could probably arrive with no listener in place. The boolean passed to startSetup is also unclear in meaning.

My plan is to import from the new package and set debug logging with its own call, still false, before setup starts. I then pass the InventoryListener straight into startSetup, so the listener exists before setup begins rather than being attached afterwards with a separate setter. Sibling callbacks such as PurchaseFinishedListener need the same import update and the renamed callback method. Any other users of setInventoryListener or the old package need a look. A test should check that the InventoryListener receives the setup result and that ads stay disabled until then.